The ICODE command class is hard to read because its local variables carry numbered throwaway names. In the password and protection methods the decoded log prefix and the full log line are s1, s2, s3, s4, s5, s13, s33 or s39, depending on the method. The byte arrays for command responses and request payloads are abyte1 or abyte2. When reviewing what each command logs, sends and returns, you have to keep decoding which number means what. The wanted outcome is that each variable says what it holds, used the same way in every method, with no change in behaviour.

Right now every logging block in this class follows the same pattern. A decode helper, either decodeText or decodeChars, writes a string into a one-element Object array. That string is interned and appended to a StringBuilder together with either "****" or the flags value or a dumpBytes rendering. The result goes to ilogger.log, and then the command is sent through sendWithPrefix, sendWithParams, sendPrefixedDefault, sendFlagged or sendCommand. The locals holding the interned text and the finished line are numbered seemingly at random: s1 and s2 in one method, s3 and s4 in another, s39, s13 and s33 elsewhere. The byte arrays are just abyte1 or abyte2.

The cause is simply naming, not logic. Because the numbers differ from method to method, the twelve or so near-identical password methods look more different than they are. That makes it harder to confirm that the password is masked as "****" everywhere it should be. The EAS ID methods return whatever sendCommand hands back, in a local that says nothing about it. The inventory-style methods build a byte array from afi, maskLength and maskValue before appending firstPage and pageCount, and there too the name gives no hint of its role.

I'll use one vocabulary across the file. The interned decoded text becomes prefix and the assembled log line becomes message. Arrays returned from sendCommand become response. Arrays built up to be sent become payload, including the one in the method that starts empty and is replaced by the utility append of maskLength and mask. I could instead inline everything into the log call, which would drop the temporaries. But some of these expressions span several lines with dumpBytes, and a named message keeps the log call short. Renaming in place also keeps each method's structure identical to its siblings, which is the point.

Names are scoped per method, so reusing message and payload in every method can't collide. I do need to check inside each method that nothing else already uses those names. For example, the methods with both dummyresult1 and dummyresult2 only ever built one s-variable for the log line. The control-flow pieces are left untouched: the flowState and flowCounter arithmetic, the odd offsets such as position = 58 or 102 and position += 62, and the throw null and division branches. Their behaviour is beyond the scope of a rename. The decode calls and their arguments are left untouched as well.

The same tidy-up is happening elsewhere in this package. AbstractICodeTag and ICodeSLIX rename parameters like byte2 to blockNo, and oldpassword and newPassword to password and flags. ICodeDNA renames constants. So my names, password and flags here, should stay consistent with those. The ICodeSLIX methods still call sendWithParams and sendFlagged with password and flags, which matches. Any other callers are unaffected because only locals change here, not signatures.

For testing, the behaviour must be byte-for-byte identical. A test with a fake apdu exchange should record the frames passed to sendCommand and the other senders for a few representative methods: a password set, an EAS ID read, and the inventory-style read with and without afiFlag and a mask. It should assert that the frames and returned arrays are unchanged, and that each logged message ends in "****" for the password variants and in the flags value for the flag variants.